The shared base class for our screens is called BaseActivity, yet it extends Fragment. This misleads anyone reading screens like RecognitionFragment or DashboardDiscoveryFragment. It should carry a name that says it is a fragment and that it hides the keyboard.

RecognitionFragment extends BaseActivity through its layout constructor, passing R.layout.fragment_recognition, and overrides viewModel. According to its doc comment, that constructor enables back handling, view model wiring and keyboard hiding. The class itself is declared as `abstract class BaseActivity : Fragment`, so the name claims an Activity when it is really a Fragment, and it hides what the class does. I am renaming it rather than splitting it or changing behaviour. The two-constructor mode scheme, the mode field and the wiring all stay as they are, so no lifecycle behaviour moves.

Every subclass has to follow the rename: this fragment, DashboardDiscoveryFragment, and probably others, so I will search the project for remaining imports of app.mvi.base.BaseActivity. The class keeps the app.mvi.base package, so only the import line and the supertype change here. A compiling build and the existing screen tests are the real check. A test should confirm that the layout constructor still hides the keyboard and wires the view model.